In the information interface item, the vertical divider between the two 150 dp columns is sized from the left column's bottom edge measured from the top of the whole screen, not from the column itself. When the item sits lower on the screen or inside a scrolling list, the line grows far taller than the columns. The divider should match the left column's own height wherever the item appears.

Right now the left Column records its bounds through onGloballyPositioned using boundsInRoot, and the divider Box sets its height to pixelToDp(lBounds.value.bottom).dp. In root coordinates, bottom is the column's top offset in the root plus its height. So the divider only comes out right when the item sits at the very top of the root, and it gets taller the further down the item is placed. It also changes whenever the item moves, for example while scrolling, and each change triggers a recomposition of the Row. The existing comment even says "bottom edge in root coordinates", which confirms this is what the code does today.

What I actually want is the column's height. Switching to the height of the rect drops the offset, so the coordinate space no longer matters for the size. I'll also switch the measurement to boundsInParent. Height is the same in either space, but parent bounds describe the column relative to its own Row, which fits the intent better, and the root import is no longer needed. The first frame still starts from Rect.Zero, so the line begins at 0 and grows once the bounds arrive. The comment needs rewording to say height rather than bottom edge. A test should place the item well below the top of the root and check that the divider's height equals the left column's height.